The product selection screen can crash. It happens when the product has no attribute data or no maximum purchase quantity, because the attribute map stays null and an empty limit is parsed as a number. The add-to-cart request also needs to use an encrypted connection, like the rest of the app's server calls. Users should be able to pick a quantity and add to cart without the screen crashing.

When the activity sets up, it builds the attribute map and the ProductSelectAdapter only on one branch. On the other branch map stays null, so any later code that reads or writes attributes through it probably hits a null pointer. I'll give that branch an empty HashMap. That way the rest of the flow can treat "no attributes" the same as "attributes chosen" and doesn't need null checks at each use. In the quantity handler, the upper-limit check calls Integer.parseInt(min_buynum) directly. When the server sends an empty string, that throws NumberFormatException. I'll skip the limit check when min_buynum is empty, so an empty value means "no cap". A null value would still fail at the equals call, so I should check whether it can ever be null. The add_to_cart call in flow.php moves to https, matching the other activities.

Tests should cover three things. Opening a product without attributes and adding it to cart must not crash. Raising the quantity when min_buynum is empty must not throw and must not clamp. A non-empty limit must still clamp and show the over-limit toast.